The trading panel's indicator button does nothing useful yet. The indicator selection sheet it should open, and the manual configuration sheet that a row's edit button should open, cannot be built by the activity. The configuration state also always starts from scratch instead of from the stored indicator pick. A user needs to browse the catalogue's indicators, open one's settings, save parameters that the robot will use, and see the saved pick reflected there.

The activity component's fragment provider map has an entry for TradingTimeBottomSheet but none for the indicator selection sheet or the manual configuration sheet. When IndicatorsPresenter2.showIndicatorsScreen asks for the selection sheet, or the edit button routes to INDICATOR_MANUAL_CONFIG, the factory has nothing to construct. I am adding IndicatorSelectionFragment, built with viewModels() and BindingFactory, and IndicatorManualConfigFragment, built with viewModels(), next to the trading-time entry. The manualIndicatorConfig provider, scoped to the activity, currently builds CapturedState12 over the robot catalogue's indicators and nothing else. Its indicator is therefore never the pick the robot reads from preferences.

I thought about seeding the indicator once when the state is created. But the pick changes when a row's edit button selects an indicator, so I keep following the stored value. I launch a collect of RsiIndicatorState(preferences()).observeState() in the activity's lifecycleScope and write each value into config.indicatorState. That ties the collection to the activity's life, which matches the state's activity scope. It also avoids leaking past destruction, which a global scope would do. This needs imports for lifecycleScope and launch. The test should start from the app, call showIndicatorsScreen, and check that the rsi, macd, stoch and bb rows appear. It should then tap the RSI row's edit button and expect the configuration sheet to show a non-empty title. Finally it should check that a saved period is stored and that an out-of-range value is held at the range's end.